The object returned after checking a licence uses field names that no longer suit how callers use it. The parsed licence is exposed as `payload` and the explanatory text as `errorMessage`. That text is often informational rather than an error, for example when it says which app versions a licence covers. Callers should be able to read the parsed licence as `license` and the text as `message`. Every status the verifier returns should keep its current wording and still carry the parsed licence whenever it has one.

Every exit from the verifier builds a `LicenseVerificationResult` with named arguments: `status`, and, depending on the branch, `payload` and `errorMessage`. Early failures, such as a malformed input, a failed signature, an unparseable payload, or an exception caught while reading, pass only a status and a message. The branches inside `validatePayload` also pass the parsed payload. The final `VALID` result passes the payload and no message. The result type's fields are being renamed to `license` and `message`, so every one of these named-argument call sites stops compiling until it uses the new names.

I am renaming at the call sites rather than keeping old-name aliases on the result type, such as a secondary constructor or deprecated properties. Aliases would leave two vocabularies in use, and the old `errorMessage` name is the misleading one. The `VERSION_NOT_COVERED` text, "This licence covers app versions up to $ceiling", reads as an explanation for the user more than as an error. A neutral `message` fits every branch. In the same way, `license` says what the value is from a caller's point of view, while `payload` describes how it was encoded.

This is a rename only. Each branch keeps its status, its condition and its exact text, including the interpolated `${e.message}` and `$ceiling`. Which branches attach the parsed value does not change either: the pre-parse failures still leave it unset, and the validation branches and `VALID` still set it. I need to confirm that the result type's defaults for the omitted fields, probably nulls, behave as before, so that `VALID` still ends up with no message. Beyond this file, the result class definition has to change. Every consumer that reads `.payload` or `.errorMessage` also has to move to the new names. That probably includes UI code that shows the text and code that stores or displays licence details. Tests that build or inspect results need the same update.

Tests should confirm that each status still carries its existing message text under `message`. They should check that `license` is filled in for every branch reached after parsing and empty for the early failures. They should also check that a `VALID` result has `license` set and no message. Those checks would catch any branch that picks up the wrong field during the rename.